The status-flag helper used by the feed cards is getting new member names, and every card still written against the old ones (ALL_FLAGS, clearFlag, monthFreeBit) has to follow so the project builds. Cover tags must behave exactly as they do today.

In this card, canShowTag starts as FeedStatusFlags.ALL_FLAGS. parseExcludeTag resets it to that same value on every parse, so exclusions from an earlier response do not pile up. It then walks the excludeSup array and calls clearFlag with each entry read through optInt, where a non-numeric entry reads as 0. This card needs only a name change: the all-flags constant becomes allFlags and clearFlag becomes removeFlag. I am keeping the reset, the loop and the optInt handling as they are so the logic does not shift. I want to check that removeFlag handles a 0 argument the way clearFlag did, which is probably as a no-op.

The same rename runs through the other cards. FeedCommonBaseCard and ListCard4Book call removeFlag in place of clearFlag. The audio cards and FeedFirstPage4HorBooksGroupCard pass maskMonthFreeOnly where they passed monthFreeBit. A search for leftover old names should find nothing. A test should check three things: parsing excludeSup clears exactly the listed bits, a second parse starts again from the full set, and non-numeric entries leave the flags unchanged.